The update checker always asks a fixed, built-in address for new data versions, ignoring the update server the engine is configured with. Its hourly background check is also prepared but never actually scheduled. Checks should follow the configured server and really run on a timer.

Right now `fullUrl` is a hard-coded address, so pointing the engine at another update server, such as a local one in tests, changes nothing for this checker. `CachePathProvider.getInstance().getUrlRoot()` already supplies the configured root, and the cloud config fetcher is moving to it too. I'll build the URL from that root plus `relativePath` with its leading slash dropped. That assumes the root ends in a slash, which fits how the other fetcher appends "up" directly to it.

The timer part builds `mAlarmSender` and fetches the `AlarmManager`, but it never registers `myReceiver` with `filter` and never sets an alarm, so the periodic check cannot fire. I'll register the receiver and call `setInexactRepeating` on RTC, first firing one hour from now and then every `INTERVAL_HOUR`. Inexact repeating is enough here. This block probably runs only once per checker, but I still need to check that it can't register the receiver twice.

A test should check that the update check reaches the configured server and reports newer data. After the download, a fired timed check should find nothing new.